Activities throughout the app get their Context through an oddly named `getContext2()` accessor. The name says nothing about how it differs from a plain context getter, so readers stop and wonder whether it returns something special. `UserInfoActivity`, `OtherUserInfoActivity`, `MineActivity`, `FriendCircleActivity` and others all use it for API requests, intents, toasts, dialogs and unit conversions. We want every activity to reach its context through one conventionally named accessor, with no numbered variant left behind, and with no change to what users see or to how requests and navigation behave.

Right now `UserInfoActivity` calls `getContext2()` wherever it needs a Context. It uses it to read the current user id from `UserSession.getInstance(...)` in `checkFollowStatus` and in the follow action. It passes it to `ApiRequests.getFollows`, `getUserById`, `getFans` and `followUser`. It uses it in `DensityUtil.spToPx` for the two `BabushkaText` segments in the followers label, and to build the `Intent` to `FriendsActivity` in `openFollowers`. The same accessor shows up in the sibling activities for intents, `UserListNewActivity.launch`, toasts, `ContextCompat.getDrawable`, `PhotoPickerActivity.createIntent`, `RoomPickerDialogBuilder` and `DeviceUtil.hasPermission`.

The problem is the name, not the behaviour. The trailing "2" suggests a second, different kind of context, but every call site uses it as the activity's own context. I want one plainly named accessor from `BaseActivity` used everywhere. Before I switch callers, I still need to confirm in `BaseActivity` that the conventionally named method returns the same object `getContext2()` does today. If it returns something else, such as the application context, then starting activities and showing dialogs would change.

One alternative the code already suggests is writing `UserInfoActivity.this` directly. The progress dialog in the follow flow does exactly that. But doing it everywhere would scatter outer-class references across many files, and the anonymous callbacks would get noisier. Keeping a base-class accessor and only fixing its name keeps every call site a one-token change and matches the pattern the other activities use. I'm also not keeping `getContext2()` as a deprecated alias. Two names for one thing is exactly the confusion I'm trying to remove.

Scoping inside anonymous classes is the main subtle point. Many call sites sit inside `MyCallback`, `View.OnClickListener` or `BaseRecyclerAdapter.OnItemClickListener` implementations. An unqualified `getContext()` resolves to the enclosing activity only if that anonymous type does not itself declare or inherit a method with the same name. `View.OnClickListener` is an interface without one. `MyCallback` and `BaseRecyclerAdapter.OnItemClickListener` still need a look. If either defines `getContext()`, the call would silently bind to the wrong method. In `UserInfoActivity`, the `checkFollowStatus` and profile-loading calls are made before entering the callbacks, so they are not affected either way. In the other activities, the `fetchUser` toast inside `onFailure` and the `FriendCircleActivity` calls inside the item click listener are the cases I must check.

This has to be done across the whole project, not one file. `OtherUserInfoActivity`, `MineActivity` and `FriendCircleActivity` need the same replacement, and so does every other activity or fragment that calls `getContext2()`. Once nothing references it, the old method can come out of `BaseActivity`. A project-wide search for the old name should come back empty.

For verification, the build must compile with the old accessor gone, which catches any missed caller. Behaviour should be pinned down by exercising the affected flows. Opening a user profile should still load the user and mark them followed when they appear in my follows list. Following should still show the progress dialog and succeed. The followers label should keep its two colours and 16/14 sp sizes. Tapping followers should still open `FriendsActivity` with the serialized list. The equivalent navigation in the mine and other-user screens should be checked as well.